The variable names in the UDP probe's reporting path mislead anyone reading them. The list of per-packet time deltas is called "map", the count of unanswered packets is called "delayOut", and the lazy sequence of round-trip times is called "stdRttList", although it is neither a list nor a standard deviation. I want these names to say what each value holds, so that the loss and RTT statistics are easy to follow and check. The behaviour and the logged output must stay exactly as they are now.

In UdpProber, after the socket closes, the code builds a List<Long> of receiveTime minus sendTime for every pending send and logs it through Timber and DebugLog. It names that list "map", which describes how it was built rather than what it holds. It is really a list of deltas, and unanswered entries come out negative because their receiveTime is still 0. Further down, "delayOut" counts entries where receiveTime <= sendTime, which are the lost packets, and that count divided by sendCount gives the lost fraction. "stdRttList" is a Sequence built by filtering through PendingEntryFilter and mapping through DeltaMapper. It feeds count, min, max, average and computeStdDev, so only the final step is a standard deviation.

I plan a rename only: map becomes deltas, delayOut becomes lostCount, and stdRttList becomes rtts, both the local and computeStdDev's parameter. I thought about turning the sequence into a real list while I'm here, since it gets walked several times and computeStdDev walks it twice more. That would change evaluation and belongs in its own change. The comment that already notes it is re-walked stays accurate. The log message text stays the same, with only the interpolated identifier renamed, so the log output is unchanged.

All of these are locals or a private parameter, so nothing outside this class should need to change, though a quick search of the project for the old names is still worth doing. No test needs to change. Any existing test of the summary values (lost fraction, min, max, average, population standard deviation, and the zero-reply early return) should pass untouched, and that would confirm nothing else moved.